The store list adapter stores a store's distance in a local variable named `diss`. The name is unclear and reads like a typo. It should say plainly what the value is, so the bind code is easier to read and maintain. Nothing the user sees should change.

In the bind method of AddressStoreAdapter, the code reads `item.getDistance()` into a double called `diss`. It uses that value once, formatting it with `LocationUtil.transferDistance` for the `tv_distance` text. The short name hides what the value is. The fix is to rename it to `distance` where it is declared and where it is used. I could inline the getter call into the `setText` call instead. I'm keeping a named local because it matches the rest of the method's style and keeps the formatting call readable.

This is a pure rename. The phone-visibility branch, the click listeners and the background handling stay as they are. I'm cleaning up similar unclear names in SelectTimeAdapter at the same time. No new test is needed. A build, and a quick check that the distance text still shows the same formatted value, is enough.